The store search fragment starts a background worker thread each time its activity is created, but never stops it. Each fragment lifecycle therefore leaves a worker thread running. Also, the device-model check can crash when the model value is null. Threads should be released and the check should tolerate null.

Right now onActivityCreated creates a new HandlerThread named "Letv_store_search_workThread", starts it, and builds mHandler on its looper. Nothing ever quits that thread. onDestroy only calls super and hideSoftInput. If the fragment is destroyed, or onActivityCreated runs again on the same instance, the old looper keeps spinning. Any queued network or database work keeps running with nothing to deliver its results to. The simplest fix is to call quit on mThread in onDestroy. I also quit any existing mThread in onActivityCreated before replacing it, so a second call does not drop a live thread. quit discards pending messages rather than draining them, and that is fine because the results have nowhere useful to go. I should still check whether WorkHandler callbacks can touch the fragment after destruction.

Separately, the GT-I9300 branch calls model.equals(...). If model is null, that throws. Flipping it to "GT-I9300".equals(model) makes it simply false. A test should confirm no worker thread survives onDestroy, and that a null model leaves the button layout untouched.